The Robolectric test helpers each carry their own copy of the same steps. Signing in a seed user from the stub server is repeated across several helper classes: parse the sign-in response, save the user id and role in prefs, and store the access token in Realm. At least one copy builds the token by hand. Waiting for and following the next started activity is also duplicated between helpers. I want one shared version of each, so every test signs in and moves between screens the same way, and a fix lands in one place.

Right now Home.signIn parses the stub server's sign-in response with JsonUtils.parseBaseModel. It saves the user id and type through PrefUtils.saveUser, takes the AccessToken from the model, sets its id to the user id, saves it with RealmDao, and then sets Constant.UUID. Steps.signInAgain and Wallet's setup repeat the same sequence almost line for line. Accounts.signIn builds an AccessToken field by field from raw JSON instead. That is a second path that could drift from the app's own parsing. Home and Steps also both define next() and nextIntent(), which peek shadowOf(app()).peekNextStartedActivity, wait for it, and then follow or fetch it.

The driver class already owns app(), start(), followNext(), waitUntil and idleFor, so that is the natural home. I'll give it a signInAs(phone) that returns the parsed BaseModel. It returns the model because Home still needs the user id for Constant.UUID. I'll also give it an awaitNextIntent and an awaitNext. Those should assert with the "in time" message the Steps waitFor used, so a stalled test fails the same way it does today. Keeping thin wrappers in Home and Steps was an option, but callers such as CourseWareTest and OrderTest can call the driver directly. Then Home drops next/nextIntent and four of its imports, and signIn collapses to one line.

Wallet used to return the user JSON it looked up before signing in. It will now look the user up again after sign-in, so I should check that userByPhone still returns the same record then. Tests that call Home.next or Home.nextIntent, if any remain, need moving too. The existing flows should still reach the same screens and intents, and an Accounts-based test should confirm the token still carries access and refresh values.